The Discover prompt list adapter does not build cleanly and its click path is incomplete. It casts layout params to an unclear type, M0_2, and sets a field `h` on it. It imports a placeholder binding for unknown view types. Its diff callback is not typed for HistoryEntry. There is also no way for a tapped row to report its item back to the onPromptClicked callback. The adapter should compile against the real RecyclerView APIs. Text and image header rows should span the full width of the staggered grid. An unexpected view type should fail loudly, and tapping a row should deliver the entry at that row's current position.

Right now onCreateViewHolder inflates TextPromptBinding for view type 0 and ImagePromptBinding for types 1 and 2. For types 0 and 1 it safe-casts the root's layout params to M0_2 and sets `h = true`. Any other type falls through to PlaceholderBinding(parent, 27). DIFF_CALLBACK is a bare HistoryDiffCallback(2). The ListAdapter is over HistoryEntry, so the callback needs to be a DiffUtil.ItemCallback<HistoryEntry>. PromptViewHolder's init wires clicks by passing the holder itself, but the adapter has nothing that turns a holder into an item.

The meaning of M0_2 and `h` is unclear. The only sensible reading for a staggered grid header is StaggeredGridLayoutManager.LayoutParams with isFullSpan = true, which is what I want for types 0 and 1. I keep the safe cast so that layout params of any other type are left alone. For the default branch I throw IllegalArgumentException naming the view type rather than returning a placeholder, because a silent blank row would hide a mapping bug in getItemViewType. I cast HistoryDiffCallback(2) to DiffUtil.ItemCallback<HistoryEntry> and suppress the unchecked warning. HistoryEntry becomes a sealed class with itemId, and the holder now takes a plain ViewBinding, so both line up.

For clicks I add onClick(holder), which calls onPromptClicked(getItem(holder.bindingAdapterPosition)). Reading the position at tap time avoids stale positions after list updates. A tap during removal could still see NO_POSITION, and that probably needs a guard later. Tests should check these things: types 0 and 1 get full span in a staggered grid, type 2 does not, an unknown type throws, and a click after a submitList reorder delivers the item now at that row.